In MyCaptialTrendView, the method that counts the days between two date strings uses opaque names, such as time1 for the start timestamp and e2 for the second caught exception. These make it harder to read and review. The names should state their meaning, with no change in behavior.

The method parses the start string into the Calendar and stores its millis in time1. It then parses end into the same Calendar. It divides the difference by 86400000, passes the result through String.valueOf and BigDecimal, and returns intValue. Each parse has its own catch block that prints the stack trace. The second catch names its variable e2 even though the two catch scopes don't overlap, so plain e is legal in both. I'll rename time1 to startTime so the subtraction reads as end minus start. I'll rename e2 to e to match the first catch. The same e2/e3/e4 cleanup probably belongs in PhotoUploader, SelfStockDb, AddEditStockActivity and FunctionMenu too, so the codebase stays consistent.

Nothing else changes. The arithmetic, the BigDecimal conversion, and the fall-through after a ParseException all stay as they are. That includes the case where a failed parse of end leaves the Calendar holding the start time. A test only needs to confirm that day counts for known date pairs are the same before and after the renames.